When a user opens an existing article part to edit it and deletes it, the editor stays open but empty. Whatever they type and save next should become a new part at the end, not overwrite some other part or act on a part that no longer exists.

In EditArticlePartAct's delete branch, the part at clickposition is removed from both SendPostActivity.jsonArray and SendPostActivity.partsInfo. The editor is cleared, handler message 2 is sent, and the activity stays open. But clickposition still holds the old index, so the next save probably still treats the editor as editing that slot. After the removal, that index points to the following part, or past the end if the deleted part was last. The fix is to set clickposition to null once both removals are done. The save path then sees an empty position and appends, which matches the empty-editor state the user sees. I also update the comment to say a later save adds a new part.

The test writes two parts, reopens the first, deletes it and saves "新的一段". The parts should read "第二段|新的一段|". That pins two things: the second part is not overwritten, and the new text lands at the end.